The component-bound fragment and dialog are internal to their module, so code elsewhere cannot subclass or reuse them. The fragment's ready state is also private. They should be open to other modules, and they should follow the controller's renamed hide and opened-state API.

ComponentFragment is declared internal open, and its ready flag is private. Code outside the module therefore cannot subclass the fragment or read the flag. ComponentDialog has the same internal visibility. Both classes call hideComponent on the PlayPageController, and the dialog's onDismiss checks pageActive. The controller's API is being renamed to hide and hasOpened, so these call sites must follow. Otherwise they won't compile.

The smallest fix is to drop internal from both classes. I'm also making ready public, since subclasses and callers probably need it. Going only to protected would block outside callers, and I expect they read it too. The fragment's release still uses compnent!!, so it still throws NullPointerException when no component is attached. I'm keeping that behaviour. Other call sites of hideComponent and pageActive across the project still need a look. A test should cover two things: release and dismiss delegate to hide, and onDismiss calls dismiss only when hasOpened is true.